The environment picker's click handler types its state holders as `h1_2`, an unclear type from `p1`. So do the other small UI action classes. Readers can't tell that these are Compose mutable state holders. The handlers should use the standard Compose `MutableState` type so the code is readable and matches the rest of the Compose code. Behaviour must stay the same.

`EnvironmentClickAction` holds an `Environment2` and two `h1_2` holders: `expanded` and `selectedEnvironment`. When invoked, it sets `expanded` to false first and then stores the environment in `selectedEnvironment`. The only calls made on `h1_2` are `setValue`, which probably matches the contract of `androidx.compose.runtime.MutableState`. So I can swap the import, the field types, the constructor parameters and the local variable type to `MutableState` without touching the logic. The collapse-then-select order stays exactly as it is.

A wrapper or type alias would keep the unclear name around, so I am renaming directly instead. Callers that build `EnvironmentClickAction` have to pass `MutableState` instances. The sibling lambdas (`ResetAction`, `ToggleAction`, `SelectOptionAction`, `CloseMenuAction`, `ToggleMenuAction`, `DropdownMenuContent`, `WishlistLazyListBuilder`) are moving to `MutableState` alongside this class. Any remaining user of `p1.h1_2` still needs a look. A test should check two things after one invocation: `expanded` reads false, and `selectedEnvironment` holds the exact environment passed in.